Several Kotlin files carry a redundant explicit import of kotlin.Pair, which is always available by default. The brand-chip loop in the credential dialog also unpacks each pair through verbose component calls. We want this cleaned up to idiomatic Kotlin without changing behaviour.

The credential dialog content class iterates over brands, which is probably a list of Pair values. For each pair it calls component1() and component2() by hand to get bid and label. It then compares brand.value to bid to decide whether a FilterChip is selected. The file, and at least two data-package files, import kotlin.Pair explicitly. Types in the kotlin package are imported by default, so that import does nothing and only adds noise.

I will drop the import in each file and replace the manual component calls with a destructuring declaration in the for loop. Destructuring compiles to the same component1/component2 calls, so selection still works the same way. Matching ids still show as selected, duplicate ids still show as selected together, and a click on a selected chip keeps it selected. Nothing visible changes. Any existing UI or unit tests should pass unchanged. The main thing to confirm is that the project still compiles wherever Pair is used without the import.